The player wrapper misbehaves after playback errors. The error listener does not update the player's state, destroy() can crash when the player is not in a stoppable state, and getDuration() leaks a MediaPlayer whenever probing a file fails. The player should report errors, tear down cleanly and free its resources.

Right now the error listener logs the error, forwards it to onErrorListener and returns false, but it never touches the wrapper's own state. Anything that watches that state keeps seeing whatever it was before the failure. I'll call setState(2) there, assuming 2 is the error value; I still need to confirm what the other setState calls in the class use. The comment about play() calling reset() stays as it is. In destroy(), stop() throws IllegalStateException when the MediaPlayer is idle or in error, and that exception skips release(). I'll wrap only stop() in a try/catch so that release() and nulling mediaPlayer always happen.

getDuration() releases the temporary player only on the success path. If setDataSource() or prepare() throws, the player leaks. I'll declare the player as nullable outside the try block and release it in finally, so every path frees it.

Tests should check three things: that an error callback moves the state to the error value, that destroy() after an error does not throw and clears mediaPlayer, and that getDuration() on a bad path returns -1 without leaking.